The measurement tasks build their object wrappers from a local helper in package q4 with an unclear name. They should use the standard Play services ObjectWrapper and IObjectWrapper instead, so the binders they send match what the real service expects and the code reads clearly.

Right now LogEventTask builds three q4.ObjectWrapper instances by calling the constructor directly, one each for value1, value2 and value3. It then writes them into the code 33 request parcel after the int id and the name. SetUserPropertyTask, SetCurrentScreenTask, SetScreenBundleTask and InitializeTask use the same local class. I want every task on com.google.android.gms.dynamic.ObjectWrapper. The wrappers are created through ObjectWrapper.wrap and typed as IObjectWrapper, not as a generic concrete class, because wrap is the factory the library exposes and callers only need the interface when writing the binder. The parcel layout itself stays as it is. Only the type of the wrapper object changes.

The test has to follow. It currently reads the wrapped field directly and should call ObjectWrapper.unwrap. It also uses l4.Preconditions to hand-build safe parcels, which I'll switch to SafeParcelWriter. The test should still check that each wrapper binder read back from the parcel unwraps to the original value, in the same order. I still need to look for any remaining imports of q4 or l4 before removing those helpers.